ApiKeysActivity spells the boolean true as `!false` in three places: the action bar's home-as-up setting, the return value of `onOptionsItemSelected`, and the validation check that passes once a platform is selected. This reads like a puzzle. The code should state its intent plainly so readers and reviewers aren't tripped up. Behaviour must not change.

In ApiKeysActivity, `setDisplayHomeAsUpEnabled(!false)` turns the up arrow on. `onOptionsItemSelected` ends with `return !false` for the items it handles and defers to `super` for the rest. The input validation returns `!false` when `platform.length() != 0`; otherwise it falls through to the "请选择平台" toast. Each `!false` is exactly `true`. The negation only adds a step in the reader's head and invites the question of whether something else was meant. I'll write `true` directly in all three spots and touch nothing else, so no branch or message changes.

The same cleanup is going into WebActivity, HistoryActivity and FavoritesActivity, where the raw `0` bar colors become `Color.TRANSPARENT`. Both changes are about making literals say what they mean. Since this is a pure rewrite with identical semantics, no new test is needed beyond confirming that existing behaviour holds. The up arrow still shows, handled menu items are still consumed, and validation still passes only with a non-empty platform.